Collection-creation calls across the codebase use cryptic factory names such as Sets.a(), Maps.b() and Lists.a(n). Readers cannot tell whether a call yields a hash set, a hash map, or a list with preset capacity. We want descriptive factory names everywhere so the code reads plainly and stays maintainable.

In buildResult, the merged id set, the result map and each per-group list all come from single-letter helpers: Sets.a(), Maps.b() and Lists.a(). Elsewhere, Lists.a(1) and Lists.a(2) take an integer, which probably means initial capacity, so the same letter covers two meanings told apart only by overload. I want each call site to name what it builds: newHashSet, newHashMap, newArrayList, and newArrayListWithCapacity for the sized lists. The other route would be to leave the calls alone and explain them in comments. That fixes nothing in the API and repeats the noise at every call site.

The behavior must stay identical. Each call still returns a fresh, empty, mutable collection, so dedup of shared ids, null entries for missing ids, and the dropping of empty ids are all unaffected. This is a rename that crosses files. The event bus, the many deserializer getJsonFields methods and their static field-map initializers all switch in the same change. I also need to check that the new factory methods exist with matching semantics and that no single-letter call is left over. A compile plus existing tests on profile grouping and deserialization should be enough to confirm nothing changed.